When the watch has been out of reach for a while, the disconnected status card offers a help-center guide. Tapping its button moves the guide into its first step, turning Bluetooth off and on again, but nothing appears on screen. The user is left without the instructions the card just promised. Entering the guide should open the guide dialog, which then follows the guide through its later steps. A test in the running app should show this flow from end to end: the watch drops away, the offer appears, the button is tapped, and the Bluetooth step is shown.

DisconnectedStatusFragment listens for help-center state changes through HelpCenterStateChangedListener. Today onStateChanged only calls updateState(newState), so the card redraws but no guide is shown. When the state becomes HelpState.BT_TOGGLE_INSTRUCTIONS, the guide's first step, the fragment should show HelpCenterGuideDialog on parentFragmentManager. From then on the dialog follows the steps itself. I open it only on that first step, not on every later state. Otherwise the fragment would pile up dialogs while the one already open tracks the guide. I still need to check that the state cannot re-enter BT_TOGGLE_INSTRUCTIONS while a dialog is already up, because that would stack a second one.

For the test in MainActivityTest I reuse the existing pattern. I mark the what's-new update as seen so it doesn't get in the way, start the launcher, wait for WatchState.Ready, and connect a StandInWatch on KronabyApplication.scope. Then I drop its link and wait for the dashboard_description_trying text. The offer comes only after the watch has been gone a while. Rather than sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over 31 seconds, which should pass the half-minute mark. I'm inferring that threshold from the product wording, so I should confirm it against whatever schedules the offer.

Once start_help_center shows, I look up the button by its start_help_center_button string. I compare it ignoring case, because the rendered text may be upper-cased by the button style. I click it with ComposeHost.click on the root, which needs the ComposeHost import. The dialog lives in its own window, so AppHost.texts(root) will never see it. I take ShadowDialog.getLatestDialog(), keep it only if it is showing, and read texts from its decorView.

The test should pin down that the Bluetooth step's title, help_center_bt_title, is visible in that dialog. That proves the first step both opens the guide and starts it in the right place. The await loop covers the asynchronous state change and the fragment transaction.